The shared helper class has cryptic single-letter names, and it sits in an unclear package path. Examples are e_2.z, e_2.q and e_2.f. Reading the dialogs and activities means looking up each call to learn what it does. The helper should be easy to find, and each method name should say what it does: screen width, dp conversion, setting text, toasts and so on. Behaviour must stay exactly the same.

In the remove-ad dialog, the constructor sizes the window to the screen width minus 40 dp. It does this with e_2.z(context) minus e_2.q(context, 40.0F). It then fills the price text with e_2.f(tv, ...). The helper's method bodies already show what these do: z is the screen width in pixels, q converts dp to pixels and rounds, and f just calls setText. So nothing is broken; only the names hide the meaning. I am renaming the class to ScreenUtils in a plain utils package and giving each method a descriptive name. I am not adding wrappers or aliases, because old and new names side by side would keep the confusion.

Since the class and its package move, every caller has to change with it. That includes the import and each call site here, in PaymentDialog and in EffectsActivity, and probably in BaseActivity, which sets the progress dialog field. The duplicate e() method only forwards to f(). I am dropping it, so any remaining callers need a look. A compile of the whole project is the real check. A quick check that the dialog width and the text are unchanged would confirm nothing shifted.